The custom decoration shop cannot currently be used, because its shared list adapter does not build against the rest of the app. As a result the shop cannot be opened from the user's own page, and decorations cannot be bought or put in use.

The adapter should build and behave as intended:
- Tapping a bubble puts it in use on the server, confirms with "更换成功", and updates the row buttons.
- A bubble whose limited sale has ended is refused with "限时活动已结束".
- A members-only bubble offers membership instead.

Other screens need to hear about the change.

The adapter carries all the shop's logic. It opens the disable and VIP dialogs, binds a countdown to each row whose root is CustomConstrainsLayout while the row is attached, checks the balance before buying, and calls chsHome/setUserDecorationItem. On success it shows awards and applies the chosen decoration. The logic reads sensibly, but many of the calls point at names that do not match what the project provides. EventBus comes from an unnamed package. The nine-patch helper is NinePatchUtils, the timestamp conversion is DateTimeUtils.toTimestamp, and the balance check is PurchaseChecker.checkPurchase. The request callback type is OnSuccessListener, JSON parsing goes through GsonHelper, and the award dialog's setter is setAwardList. Profile data comes from UserUtils.getUserPageLiveData(). Until each of these resolves, nothing in the shop runs.

I could wrap each of these in a small shim under the unnamed package so that the existing calls compile. I don't want a second layer for every helper, though, so I'll bind straight to the APIs the rest of the app uses. The EventBus import matters most. The colorful-name adapter posts UpdateCustomDecorationEvent on org.greenrobot.eventbus.EventBus. If this adapter posted to a different bus, the screens that refresh after a change would probably never hear about purchases made here. For the other helpers I'll use the names the project exposes:
- TimeFormatter.toMillis for the end timestamp
- IntegratedInputAlertUtil.checkBalance for the balance check
- RequestManager.SuccessListener for the request callback
- JsonParser.getInstance() for parsing
- setAwards on CommonAwardDialog
- the userPageLiveData property on UserUtils

Some of these need a look at the declarations before I write the call.
- CountdownManager seems to be reached through a static INSTANCE field, so it is probably a Java singleton and not a Kotlin object.
- CustomConstrainsLayout seems to offer only a setOnWindowChangeListener method. Kotlin property assignment won't work there, so I'll pass the listener object to the setter.
- The nine-patch function is referenced through NinePatchDrawableKt. Why it has to be qualified that way is unclear to me, but I'll follow what resolves.
- The confirm button in the dialogs accepts text as a property, as the colorful-name adapter already does.

The click handler's when block also needs an empty else branch. Its subject is probably a type whose when-statements the compiler now requires to be exhaustive. Every case not handled explicitly should do nothing, as it does today.

None of this should change behavior, and I need to keep the edge cases intact.
- The price still tries currentPrice as an integer first and falls back to price.toInt(), which throws on a non-integer.
- A false balance check still returns before any request is sent.
- Awards are still read only when cost_price_info is present, and the context is still cast to CustomDecorationActivity.
- The countdown observer uses observeForever, so the detach path must keep calling removeObserver on the same map entry. Otherwise the observer leaks for as long as the countdown LiveData lives.
- Remaining time is recomputed from TimeProvider.currentTime() on every attach, and that has to stay.

Other files need matching updates. The colorful-name adapter needs the same kind of corrections, such as setContentHandler, setOnClick, positional arguments to requestData, and the greenrobot bus.

A Robolectric test against the local test server should cover the following:
- It opens the own page, taps the change-decoration button, follows into the shop, and selects the bubble tab, which should list five items.
- Tapping the second bubble should produce the toast "更换成功". The server should then record "bb1" as the bubble in use, that row's button should read "使用中", and the first row's button should read "更换".
- Tapping the ended Christmas bubble should toast "限时活动已结束" and leave the used bubble unchanged.
- The members' bubble should bring up the membership offer and not change the bubble in use.